The Recent screen's toolbar should offer exactly the right actions at each moment: search and the view toggle while browsing the list, and only "select all" once a file is long-pressed into selection. Users should not see actions that do not fit the current mode.

The Recent screen keeps its inflated menu in `activity.optionsMenu`. Selection starts through `adapter.selectionListener.onItemLongClick`. Nothing in the tests yet checks which items are visible in each state. So a regression could slip by unnoticed, such as search lingering during selection or select all appearing over the plain list. I still need to look at how the menu is refreshed when selection begins, probably through an invalidate call and the prepare step. I want the activity itself to own that switch, not have the test poke at the menu.

I'll add a test that writes one file, opens Recent from home, and checks the visible menu ids. A small `visibleItems` helper walks the menu and collects the ids whose `isVisible()` is true. The test first expects search followed by the view toggle. After a long click on the notes.txt row, it expects select all and nothing else. Comparing the whole ordered list, not single flags, makes any extra visible item fail too, including ones added later.